Creating an alert dialog is inconsistent across the app. Some callers use `AlertDialogFragment.builder()`, some `newBuilder()`, and some `BUILDER.newBuilder()`. Some end with `build()` and others with `create()`, and every option uses Java-style `set…` setters. We want a single, consistent fluent way to build these dialogs, with shorter option names that read naturally from both Kotlin and Java callers.

In this fragment, `showCancelSubscriptionDialog` and `showCancelSubscriptionWebDialog` both build an `AlertDialogFragment` through `builder()`. Each chains `setMessage` with a `MessageBuilder`-formatted string (`buyPlace` or `buyPlaceDisplayName`) and `setPositiveButton(getString(R.string.ok))`, then calls `build()` and passes the class name as the tag. The dialog builder API is being reshaped to drop the `set` prefix, so here the `message` and `positiveButton` calls have to take over with the same arguments. The dialog content and the tag stay exactly as they are. `builder()` and `build()` remain the entry and exit points; I keep them rather than the `newBuilder()`/`create()` variants seen elsewhere.

Other callers need the same rename: OoiAction, PageWidgetFactory, CameraLoginCallback, ForceRegistrationDialogFragment and BaseEditOoiFragment. `setPayload` in OoiAction keeps its name. Nothing here needs new tests beyond compiling. A quick check that the cancel dialog still shows the formatted message and the OK button is enough.